The icon customization screen's set-wallpaper dialog takes its callback from its own small class, IconPurchaseState. PurchaseState in recent.apps already plays several callback roles (the wallpaper apply callback and the SearchActivity shortcut-row quick-action handler), so this is one more near-duplicate class to keep in step. Please fold that role into PurchaseState and have IconCustomizationFragment and SetWallpaperDialog use it. Behaviour must not change: the dismiss handling still restores orientation, and picking home, lock or both still sets the wallpaper behind a progress dialog, then applies the screen's other choices.

PurchaseState today carries several unrelated roles in one object. Its first, second and section fields serve the apply callback, whose onError posts a DispatchRunnable through the section's controller handler. Its item and activity fields serve the shortcut row, and activity is typed as com.example.search.SearchActivity. The icon customization flow instead builds an IconPurchaseState from the EglWallpaperWorker, the screen's holder and the activity. SetWallpaperDialog keeps it in its callback field and reads worker from it in onDismiss to restore orientation. So the need is consolidation: one role-holder class rather than two.

To host the new role, PurchaseState needs worker and holder fields, a three-argument constructor (worker, holder, activity) matching the call site in IconCustomizationFragment, and the destination callback. That callback marks "pending_wallpaper_set_status" as 1 in the ContextHolder's secondaryPrefs. It then shows a non-cancelable ProgressDialog and stores it on glWorker.item. Next it wires a DrawableTranscoder with the worker, the host and an ActionDispatcher(pair, 23). It decodes the selected NetworkWallpaperInfo's uri and runs a WallpaperPersister with the PrefsManager held in eglDisplay. The new role's field documentation should spell out what each slot holds, since the worker's generic slots (target, eglDisplay, eglContext, item) carry screen state under names that do not say so.

The awkward part is activity. The icon role passes a FragmentActivity, not a SearchActivity, so the field has to widen to Object. I could add a second activity field instead, but SetWallpaperDialog and the fragment already expect the three-value shape, and this class already keeps untyped slots (section is Object). So I widen it and cast back to SearchActivity at the top of the quick-action handler, after the null component check. I still need to check whether any other code reads PurchaseState.activity as a SearchActivity directly; such reads would now need a cast too.

Edge cases: opening or reading the stream can throw IOException or SecurityException. Those go to callback.onLoadFailed and the method returns without starting the persister; the progress dialog is already on glWorker.item, so the failure path has to be the one that dismisses it. The try-with-resources closes the stream either way. Because each role casts its fields, building the object with one constructor and calling another role's method would fail on a null field or a cast. Callers must keep to their role.

Beyond this class, the imports and types in IconCustomizationFragment and SetWallpaperDialog switch to PurchaseState, and IconPurchaseState goes away once nothing refers to it. A test should check that the three-argument constructor exposes worker to SetWallpaperDialog.onDismiss so orientation is still restored. It should check that a result of 0, 1 or 2 reaches WallpaperPersister unchanged with the status flag set. It should check that an unreadable uri reports through onLoadFailed without persisting. And the shortcut-row quick actions should still work with a SearchActivity in the widened field.